The Javadoc on the tests in NewsWordSearchDialogTest begins with labels like "Jobs 1-4:", "Job 5:" and "Jobs 6 and 7:". Other test classes in the project, such as TexasViewTest and ArticleMenuControllerTest, do the same. These numbers point to a list of "jobs" that a reader of the test cannot see or look up, so they add noise and can mislead. The comments should describe only the behaviour each test checks. Their wording should otherwise stay as it is.

Each test's doc comment in NewsWordSearchDialogTest begins with a job number. A tapped known word showing its panel, adding it to the notebook and the not-found page are "Jobs 1-4". The audio icon and pronounce-on-look-up tests are "Job 5". Report issue and the settings route through AppActivityLauncher are "Jobs 6 and 7". The rest of each sentence already says what the test checks, so the prefix carries nothing a reader can use. It only ties the comment to a numbering that can drift, and the same label means different things in different classes. ArticleMenuControllerTest even mixes in "reader job 4".

The fix is to remove the prefix and capitalise the first word that follows. I won't try to explain the numbers, because that would mean writing a definition nobody keeps up to date. The multi-line comments need care: only the first line changes, and the continuation lines about the 300 ms delay and result 556 stay exactly as they are. The test names and bodies don't change, so nothing behaves differently and no new test is needed. The same cleanup has to go through the other test classes, such as TexasViewTest and ArticleMenuControllerTest. After that, I should search the test sources for any remaining "Job " prefixes so none are left.